In the appointment order header list, a row whose status is neither 1 nor 2 can show the verify or wait-setting badge of an earlier row when its view is recycled during scrolling. Rows with any other status should show no badge, so the list never suggests a status the order does not have.

The adapter's convert logic gets the status ImageView from the holder. For getStatus() equal to 1 it sets icon_verify, and for 2 it sets icon_wait_setting. For any other value it does nothing. Because BaseQuickAdapter reuses view holders, a holder that last showed a status-1 or status-2 item keeps that drawable when it is rebound to an item with a different status. That is the stale badge. The comment "Other values set no image here" describes this gap.

The fix is a final else branch that clears the badge with setImageDrawable(null). I could hide the view with setVisibility instead, but then both status branches would also have to make it visible again, and the layout might shift. Clearing the drawable keeps the view in place and is easy to reason about. I'll update the comment to match. A test should bind a holder to a status-1 item and then to a status-0 item, and check that the status view has no drawable afterwards.